In the cart list, every time a row is bound, a new collector starts on the row's ticket counter and it is never stopped. Recycled rows pile up collectors that keep reporting stale positions and tickets. Each row should have only one live collector.

Right now, onBindViewHolder launches `ticketCounter.counterFlow.collect` inside `CoroutineScope(observableScope)` and throws the resulting job away. That scope is never cancelled, so each rebind of a holder adds one more collector. The position and ticket captured by an earlier bind still call onCounterChanged with old values. After some scrolling, one counter change can fan out into several callbacks, and some of them can name a row the holder no longer shows.

The smallest fix is to keep the job on the holder. CartViewHolder gets a `counterJob` field. Before launching, I cancel whatever job is already there, then store the new one. I could cancel in onViewRecycled instead, but that doesn't catch rebinds that happen without a recycle callback, so cancelling at bind time covers both cases. I don't need a new import for Job. A test should rebind one holder at a new position, emit once, and check that onCounterChanged runs exactly once with the new position and ticket.